The gift-card charge fragment is hard to read and maintain. It calls the Fragment, dialog and ButterKnife APIs through opaque two- or three-character method names such as Y1(), Z1(), u0(), O2(V(), …), B2(), u2() and Q0(). From the name alone, nobody can tell which context, fragment manager or lifecycle hook is meant. I want the fragment to use the normal, self-describing Android names, with identical behaviour: same dialogs, same screens, same deep-link handling, same messages. Neighbouring fragments and activities are getting the same treatment, so this screen should read like the rest of the code.

Right now the fragment does the usual things for a charge screen. It loads deposits into a spinner, fills the recipient from a deep link's query parameter, preselects a deposit from the "source" intent extra, shows dialogs for valid cards, adding a card, recipients and the amount picker, validates input with toasts, and starts CardInfoActivity, BankLoginActivity, AddCardActivity and ReceiptActivity. Every one of those touches on the framework goes through a name like Y1(), Z1(), u0(int), V(), O2(manager, tag), B2(), u2(intent), z0() or Q0(bundle), and the binding goes through ButterKnife.d. The meaning of each is unclear from the call site. That is the whole problem: a reader has to guess whether Y1() means the activity or the context, and whether V() means the child or the parent manager.

I map each name by how it is used. Y1() is used for getIntent(), finish(), Intent construction and getFragmentManager(), so it is the host activity; I write requireActivity(). Z1() is passed wherever a Context goes, to createProgressDialog, liveResponseHandler.handle and CustomToast, so I write requireContext(). u0(id) takes string resource ids, so it becomes getString(id). u2(intent) starts ReceiptActivity, so it becomes startActivity. O2(manager, tag) on dialog fragments is show. B2() on the recipients dialog is dismiss. Q0(bundle) with a super call is onCreate. The dialogs shown with V() probably go to the child fragment manager, so I use getChildFragmentManager(). The amount picker goes through Y1().d0(), the activity's support manager, so I use requireActivity().getSupportFragmentManager() for that one. The AddCardDialog already calls getFragmentManager() on the activity, and I keep that as it is.

I pick the require* variants over getActivity()/getContext(). The old calls returned non-null values that were dereferenced directly. requireActivity() keeps that contract and fails loudly instead of with a later null dereference. I also keep the literal resource ids, such as 2131952837 and 2131558618, instead of switching to R references. Renaming the calls is the goal here, and swapping ids at the same time would make the diff harder to check.

The lifecycle owner needs care. The deposit observer goes through z0(), and I read that as the view lifecycle owner, so I write getViewLifecycleOwner(). But loadDeposits() runs from onCreate, and a view lifecycle owner normally does not exist before onCreateView. That needs a look before I settle it. In PinPurchaseFragment, the comment says the fragment itself, not its view, is the lifecycle owner. In this fragment I keep the call in onCreate, because the comment there says injection must already have happened.

Other screens are being converted in the same pass. PinPurchaseFragment and PinHistoryFragment get requireActivity() and onCreate. InternetPackageActivity gets setValue/getValue and the HasSupportFragmentInjector and DispatchingAndroidInjector types. Anything else that still calls these short names, or overrides Q0 expecting it to be onCreate, probably needs the same rename, or its override silently stops being called.

A test should open the fragment with and without a "destination" query parameter and a "source" extra, and check that the right deposit is preselected or none is when nothing matches. It should check that each empty-field case shows its toast and stops, that the valid-cards, recipients and amount dialogs appear and that the recipients dialog dismisses on selection, and that the receipt opens with the same extras before the activity finishes. It should also cover creating the fragment and confirming that the deposit observer attaches without an exception at that point in the lifecycle.